The user info edit screen still depends on the old helper layer: a base activity exposing `isActive` and `setBackVisible`, `AccountPrefs` for the stored gender, context-based `Analytics.track`, and `ToastHelper`. The rest of the activities are moving to the shared base activity and the manager-layer APIs for current user, analytics and toasts. This screen should follow so the old helpers can eventually be retired. Its behaviour must not change: the same gender restore, avatar choice, events, toasts and logout navigation. Analytics events should be reported with the "site" category that the migrated screens use.

Today `UserInfoEditActivity` extends a `BaseActivity` resolved from its own package. It gates its result handler on `isActive` and turns on the back button with `setBackVisible(true)`. It reads the gender through `AccountPrefs.getGender(context)` in both `restoreGender` and `updateAvatar`. It reports "enterUserCenter", "clickSetUpdateGender" and "clickLoginOut" through `Analytics.track(context, ...)`, and it shows the net-unavailable toast through `ToastHelper.show(context, ...)`. None of this is broken. The problem is that the screen is pinned to the helper classes, while the sibling screens are switching to the new base class and to `CurrentUser`, the manager `Analytics` and `Toaster`.

I'll point the screen at `com.prinerel.android.phone.presentation.base.BaseActivity` with an explicit import. Then I'll use its names in place of the old ones: `resumed` instead of `isActive` in `handleMessage`, and `showBackNavigate(true)` instead of `setBackVisible(true)`. I'm assuming `resumed` has the same meaning as `isActive`, namely that late results are dropped once the screen is no longer in the foreground. That needs checking in the new base class, because the whole early-return guard depends on it. The gender reads become `CurrentUser.get().getGender()`. The toast becomes `Toaster.showStringRes(R.string.net_unavailable)`. Each event becomes `Analytics.trackEvent(name, "site")`, and the "clickSetUpdateGender" call keeps its params map with "scene" set to "userInfo".

I could add thin adapters that keep the old helper signatures and forward to the managers. That would touch fewer call sites, but it would keep the helper package alive, and that is what this migration is meant to remove. The other screens call the manager APIs directly, so I'll match them. I'll leave the request classes, `RequestManager`, `ResponseCallback` and `JsonHelper.handleError` alone; they are not part of this move.

There are a few edge cases to watch. `restoreGender` relies on the gender coming back as exactly "male" or "female", and anything else leaves both radio buttons as they are. `CurrentUser.get().getGender()` has to return the same strings that `AccountPrefs` stored, with null for an unset gender rather than an empty value or an exception. Otherwise restore and avatar selection change quietly. `updateAvatar` picks "/assets/studentm.png" for "male" using the same comparison. The toast and analytics calls no longer take a context, so the managers probably hold the application context. That should be fine from a handler callback. `returnToMain` still calls `AccountPrefs.setLoggedOut(this, true)` while the helper imports go away. That call needs a look, either to find its manager-layer equivalent or to keep it resolvable, before this compiles.

For tests, I want to pin down a few things. With a stored gender of "male" or "female", `onResume` checks the right radio button and sends no update request. Any other value leaves the checked state untouched. "enterUserCenter" is tracked on every resume with the "site" category. The gender update sends "clickSetUpdateGender" with scene "userInfo". A response with code 200 in the failure path shows the net_unavailable toast. Messages that reach the handler while the screen is not resumed do nothing.